Several asset screens behave wrongly or are not covered by the asset tests. The add and edit asset wizards should show "Add asset" and "Edit asset" in the action bar, but the label is not filled in from the screen's arguments. The side drawer can still be opened inside a wizard, when the wizard should be left only by its own back. A shared QR image should have exactly the size of the QR card on screen. Enterprise and site picked on the dashboard should carry into step 1. The QR icon in the add dialogs should open the scanner. The asset tests should pin all of this down.

In the asset test class, the three-step add test opens the stepper before anything is chosen and then picks enterprise and site inside step 1. That does not show whether the dashboard's choice reaches the wizard. The share test only checks that the shared PNG decodes. The add-dialog test goes straight to "skip" and never touches the dialog's QR icon. The test that adds an asset from the sheet ends once the stored asset and its QR code are verified. Nothing checks the action bar title on the add or edit screens, and nothing checks whether the drawer can open there.

The activity's destination listener is where the title and drawer fixes belong. It currently sets the title straight from `destination.label`, so a label written with a `{name}` placeholder shows that raw text. I'm replacing each `{word}` with the same-named string argument, or an empty string if it's missing. The same listener already enables the drawer indicator on the dashboard only. I'm also locking the drawer closed on every other destination, so a wizard can't be left sideways through it. For the shared image, `getBitmapFromView` today measures a view that hasn't been laid out at most at screen width with an unspecified height. That can give a bitmap of a different size than the card the user sees. Laying out the whole root at the window's size, as the next frame would, gives the view the size the screen actually gives it.

For the add test, I pick enterprise and site on the dashboard's own fields before starting the stepper. Then I assert that the title is "Add asset" and that the drawer's lock mode at `GravityCompat.START` is `LOCK_MODE_LOCKED_CLOSED`. Picking on the dashboard blanks the department, so the department is still picked in step 1 afterwards. The site's title probably fills in asynchronously, so I wait until it reads "West Loop Plant" before checking the enterprise title. The edit test gains an "Edit asset" title assertion right after the edit menu item is tapped, before waiting for the stored values.

The share test should compare the decoded bitmap's width and height with those of the `constraint_share_qr` view. A check that the image merely decodes would pass even with the old measuring. By the time the test reads the card, it has been laid out, so its size is the real one.

For the dialog test, I grant the CAMERA permission through the application shadow before tapping `image_dialog_qr`. That way the scanner screen opens instead of a permission request. I wait until the screen name is `ScanQrCodeFragment`, then press back and idle. Returning to the dashboard is an edge case worth covering: the drawer has to be usable again there, because the existing flow reopens the add dialog from the drawer and skips. At the end of the sheet test, I tap the "TAG" sheet's add, then the latest dialog's QR icon, and wait for the scanner. That proves the scanner can be opened for a component of the new asset.

This needs imports for `Manifest`, `GravityCompat` and `DrawerLayout`. The component tests probably want matching title and scanner-trip checks. The BLE test that picks a sensor for the component form should also probably start after a disconnected live session. The navigation labels still need a look to confirm they use the argument names the screens pass.